The local variable holding the banner's pixel height in BannerLayoutAdapter is misspelled "heigt". The same typo appears in other view code, such as ThreePicNewsItemProvider. It makes the code harder to read and search. The name should be spelled "height" everywhere, and layout behaviour must not change.

In BannerLayoutAdapter the code reads the screen width in dp from UIUtils.getWidthDp(). It computes width * 7 / 16 with integer division, converts that once with UIUtils.dip2px, and stores the result in a local named "heigt". That local is then passed as the height of the LinearLayout.LayoutParams on mBanner, inside the null check. The only problem is the misspelling. A plain rename to "height" is enough, and there is no need to rework the calculation. Keeping the arithmetic exactly as it is keeps the truncation the comment describes, 157dp on a 360dp screen.

Because the variable is local, the rename cannot affect callers. Its declaration and its one use inside the mBanner null check have to change together or the code won't compile. ThreePicNewsItemProvider has the same typo in the height it assigns to img1, img2 and img3, so I fix it the same way there. Other files probably carry it too and still need a search. Nothing behavioural is left to test beyond a successful build.